In ResearchCardListFragment, the flow collectors started in initData stay alive after the fragment's view is destroyed. When the user comes back to the list, the old collectors keep running next to new ones. One event then navigates or opens the consent screen twice, or it touches a view that is already gone. Collection should follow the view's lifetime.

initData launches three coroutines on the fragment's own lifecycleScope. They collect bloodViewModel.allDayFlow, heartViewModel.measureFlow and runningViewModel.runningFlow, and each one calls navigateToResearch or openInformedConsent. The fragment's scope is cancelled only when the fragment itself is destroyed, not when its view is. After a back-stack round trip the view is recreated and initData probably runs again. The earlier collectors are still active, so each emission is handled once per visit. Their callbacks can also work on a dead view or a stale navigation state.

The fix I'm choosing is to launch all three on viewLifecycleOwner.lifecycleScope. Then each batch is cancelled in onDestroyView and re-created with the new view. I'm not wrapping each collector in repeatOnLifecycle, because that would also stop collection while the fragment is in the background. That is a larger change in behavior than this leak needs. One thing I still need to check is that initData runs after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so BaseFragment's call order matters. A test should navigate away and back, then emit a single value and assert that navigation happens exactly once.